On a TV with a remote control, the live channels screen looks and behaves just like the phone and tablet layout. Browsing groups, channels and programme info from the couch is slow. Colour keys, guide and catch-up are not within easy reach. Live preview is also not shown next to the list.

TV users should get a dedicated three-panel layout: groups, channels, and the focused channel's details and preview. It should fit small TV resolutions and keep favourites, hiding, search and the preview setting working. Phones and tablets keep a single channel screen, with the same actions available there.

Right now LiveChannelsScreen always renders one ChannelScreen, whatever the device. It passes the streams, the sidebar categories, the selected category and stream, the EPG data and a long list of callbacks. Focusing a channel selects it only when livePreviewEnabled is true. Opening a channel selects it and navigates to PlayerRoute. Search sets model.searchQuery and goes to NavScreen.Search.route. Favourites are checked with `id in favorites` on a String id. Nothing here knows it is running on a television, so a remote user gets the touch-oriented layout.

The fix is to branch on the device type at this level. I read `context.resources.configuration.uiMode` and mask it with UI_MODE_TYPE_MASK. If the result equals UI_MODE_TYPE_TELEVISION, I render the three-panel TvLiveBrowser; otherwise I render ChannelScreen. I could push the TV detection down into ChannelScreen and grow it further. But the remote layout has its own panels, its own focus model and a preview pane. Keeping the two screens separate means the phone path does not inherit TV key handling. The caller is the right place to choose, because it owns the model and the controller.

Both branches need the same core behaviour, so I hoist the shared callbacks first. The favourite check becomes `favorites.any { it.streamId == id }` on an Int id, since favourites hold stream objects rather than a set of strings. Opening a channel still selects the stream and then goes through MainActivityLambda59 with index 0. Search now navigates to Screen.Search.route, which is why that object is being added to the Screen sealed class. It no longer carries the query, so the search screen starts empty. Guide and catch-up go through MainActivityLambda59 with indices 11 and 12. Group selection and the settled-channel hook on TV go through LiveViewModelActions with indices 1 and 2. I still need to confirm that each of those indices maps to the action I expect. ChannelScreen's parameters are renamed to its new API, for example channels, initialGroupId, onChannelPlay, overlayVisible and externalFocusRequester, and it gains guide and catch-up hooks.

Preview needs care on TV. A channel the user settles on is selected only if livePreviewEnabled is true. previewUrlFor returns `model.liveUrlFor(it.streamId, it.directSource)` in that case and null otherwise, so turning preview off in settings means no stream is opened behind the list. The browser gets a compact flag when `LocalConfiguration.current.screenHeightDp < 480`, so 720p-class or scaled TV displays still fit three panels. The sidebar state is shared between both branches. The remembered lambdas for revealing and hiding navigation, menu and back keep writing sidebarOpen, and liveCategoryFocus is still the entry focus target in both.

Elsewhere, onLiveStreamTapped in MainViewModel should return the LiveStream at the index rather than starting playback. Callers that used its String result need a look, since the player's list now decides separately when to play. The new Screen.Search object also needs its route wired into the nav graph, or the search callback lands nowhere.

Tests should pin down a few things. A configuration with the television ui mode picks TvLiveBrowser, and any other mode picks ChannelScreen. With preview disabled, previewUrlFor yields null and settling on a channel does not change the selected stream. Opening a channel selects it before navigating. isFavorite matches on streamId. The compact flag flips exactly below 480 dp of screen height.